An image whose thumbnail uri arrives as null can crash the app when it is passed between screens, because the model insists on a non-null thumbnail. The model should accept a missing thumbnail. It should also carry the access token used to download the image.

Today `BzImage` declares `thumbUri` as a non-null `String`, and its parcel reader does `parcel.readString()!!` for it. Gson can put a null into that field when the payload has `thumb_uri: null`, since Gson probably skips Kotlin defaults. That null then gets written to the parcel, and reading it back throws. I'll make `thumbUri` a `String?` and read it without the `!!`. I could coerce null to "" on read instead, but that hides the difference between having no thumbnail and having an empty one. The new `loadBzImage` helper already falls back to the main url list when the thumbnail list is missing or empty.

Every caller that treats `thumbUri` as non-null, such as `getThumbUrlImageUrlList`, still needs a look and must handle null. I'm also adding a `token` property for the download's access token. Unlike `secretKey`, it is not `@Transient`. I still need to check whether the parcel writer and reader should carry it. Tests should cover a parcel round trip with a null `thumbUri` and Gson parsing of `"thumb_uri": null`.